The method that opens the app's system settings page compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to know which Android releases those numbers are. The checks should name the releases they mean, and the behaviour at every SDK level should stay the same.

Right now the intent-building code in permissionUtil branches on Build.VERSION.SDK_INT >= 9 and then <= 8. The first branch uses the application details settings action with a package Uri. The second opens com.android.settings.InstalledAppDetails with the package name as an extra. The comment says that level 9 and above gets the details action. The literals still make a reader map 9 and 8 to release names in their head, and that is easy to get wrong. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so switching to those constants keeps both bounds and leaves no gap between them.

I'm deliberately not folding the else-if into a plain else, even though the two conditions already cover every level. I also leave the string action alone. Both of those would change structure, and this is only a readability pass. A test should confirm that level 9 and above still produces the details action with a package Uri, and that 8 and below still targets InstalledAppDetails.